DiaryEntryDaoImpl cannot be built against the app's database. It has no constructor taking AppDatabase, so its insert, insert-list, update and delete adapters are never set up. It also still points at the old model package, while BaseEntity and DiaryEntry now live under timetable.model. Diary entries need to be readable and writable like subjects and time slots.

Today DiaryEntryDaoImpl declares a database and four adapter fields: insertListAdapter, insertAdapter, deleteAdapter and updateAdapter. Nothing in the class shown assigns them, so a caller has no way to create a working DAO from an AppDatabase. Its imports also still name model.BaseEntity and model.DiaryEntry. The sibling DAOs, SubjectDao and TimeSlotDaoImpl, already import timetable.model, so this class should follow them.

I will add a constructor that takes AppDatabase and wires the adapters the same way the siblings do. DiaryEntryInsertAdapter is built with mode 0 for the list insert and mode 1 for the single insert. DiaryEntryDeleteUpdateAdapter is built with 0 for delete and 1 for update. Getting those mode numbers crossed would silently turn a delete into an update, so a test should pin down that each operation reaches the right adapter. The existing fields are declared as Object, unlike the StatementAdapter fields in the siblings. The method bodies that cast or call them still need a look. Any call sites that construct this DAO probably need updating to pass the database.